AllRoomsTest and RoomTest each write a room to the test database by hand, copying the map that createPost builds under posts and user-posts. Tests should seed rooms one shared way, so a change to the post layout is made in one place, not several.

Today AllRoomsTest has a private room helper. It pushes a key under posts, builds a post map with author, subtitle, title, summary, imageUrl, count and tags, writes it to both /posts/key and /user-posts/owner/key in one updateChildren call, and waits with idle. RoomTest repeats almost the same code inline for a single "Jazz" room with empty tags. The two copies can drift apart, for example RoomTest currently never calls idle after its write. I am moving the helper into JobSupport as a public room method that returns the key, since both tests already extend JobSupport and it already holds signIn and idle.

AllRoomsTest still needs its own bookkeeping. It records title, host, count and about in expected for each key. So I override room: it calls super.room and then records the entry. I prefer this to a separate wrapper name because its callers stay unchanged. JobSupport needs the HashMap and Map imports. RoomTest becomes one call that passes signIn("ann") as the owner, with no likers. The key must still be returned so the comments ref and later assertions work. Both suites should pass unchanged. That shows the shared helper writes the same maps as before, and that RoomTest still works now that the write also goes through idle.